Each instrumented test creates its own AndroidHost inside the test method, and nothing ever shuts it down. Activities and other state the host started can therefore outlive the test and leak into later tests. Every host should be released when its test finishes, even if the test fails.

In NotificationCenterTest, and in the other screen tests, each test method builds an AndroidHost as a local variable and drives it with start or launch and runUntil. Teardown only stops the ReplacementServer, so the host is never closed. Whatever it was running stays alive after the test. If an assertion fails halfway through, only the server is stopped. Making the test close its own host at the end would miss that failure path.

I'll make the host a final field of the test class. JUnit creates a new instance for each test method, so every test still gets a fresh host. The @After method will call host.close() before server.stop(), which shuts the host down while the server is still up. I need to confirm that AndroidHost has a close() that is harmless when the host was never started. FirstDownloadFailureTest's @After needs the same change, and closing the host there does not depend on its null check on server. A test should show that a host from one test no longer runs anything once the next test begins.